The model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField, so every annotated field reads cryptically. Use the plain SerializedName name throughout so readers recognize the JSON key mappings at a glance. The JSON field names and behavior should not change.

In CartV3Amount, SerializedName is imported under the alias b_2. Each property's JSON key ("labels", "icon_details", "background_color") is then given as @field:b_2(...). The alias is just another name for the same annotation, so Gson reads the same keys. The only problem is readability: b_2 says nothing about what it is. The same alias appears across many model classes in cartV3 and order, and one Amount class uses JsonField instead. The fix is to drop the alias and write the annotation by its real name. This keeps each use-site target as it is, @field: where it exists and bare where it doesn't, so the annotation lands on the same element as today.

Other than that, I leave the files alone: the string keys, the property names (even the oddly capitalized CartV3BackgroundColor property), and the Parcelable code. Since it is only a rename, there is no behavior to pin down in a new test. Existing deserialization tests, if any, should still pass, and a build confirms no lingering reference to b_2 remains.